Several composable wrapper classes hold a Modifier in a field or parameter with a misleading name. In LazyItemContent it is called `state`, and elsewhere it is called `scope` or `spec`. Anyone reading the code has to trace the call to work out what the value is. The Modifier should be named `modifier` wherever it appears, so each class reads plainly and consistently, with no change in behaviour.

LazyItemContent stores its Modifier in a public final field named `state`. The constructor takes it in a parameter of the same name. The invoke method passes it as the third argument to LazyItemKt.LazyItem, after content and scope. The type already says it is a Modifier, but the name suggests some state holder. It sits next to a field that really is called `scope`, which makes it easier to misread. The fix is a plain rename of the field, the constructor parameter, the assignment and the use in the LazyItem call. Argument order stays the same, and so do the fixed 3121 flags passed through updateChangedFlags.

The same problem exists in ScopedRenderer, AnimatedContentTransform and AnimatedContentTransformFull. Those use `scope`, `spec` or `node`. I want them all to read `modifier` (and `renderScope` for the DrawScope), so I am renaming them together rather than piecemeal. These are public fields, so any outside code that reads `.state` directly would break. That needs a project-wide search before I finish. A test only needs to confirm that LazyItem still gets the same Modifier instance, in third position, as before.